In the protractor screen, pressing back does more than close it. If the camera is live it also takes a photo, and otherwise it restarts the camera and swaps the shutter icon as the screen closes. Back should just close the screen. Photos should also go into a folder named after this app's own name, not one taken from an unrelated library's resources.

In onClickCallback, the iv_back branch calls finish() and then runs the same toggle as iv_pz. When is_open is true, it sets it false and calls takePhoto(), so leaving the screen quietly saves a picture. When is_open is false, it calls startCamera() on an activity that is already finishing. It then also updates binding.ivPz. finish() does not return early, so all of this runs in the same click. The fix is to keep only finish() in that branch and leave the toggle to iv_pz, which already owns it. I don't want to guard the toggle with an isFinishing() check, because nothing on a back press should capture or restart anything.

The second problem is the import of com.kwad.sdk.R. Because of it, the unqualified R.string.app_name in getOutputDirectory resolves to that library's string, so the media folder gets the library's name. Importing ning.zuo.shandian.R, which the rest of the file already uses fully qualified, makes it resolve to the app's own app_name. Any other unqualified R reference in this file now points at the app's resources, and I still need to check that those resources exist there. A test should confirm that pressing back closes the screen with no new file in the media folder and no camera restart, and that a photo taken with iv_pz lands in a folder named after the app.